Our shop test never checks two behaviours players rely on. Creative players should be able to take heads back-to-back with no cooldown. A player with a full inventory should still get the head, dropped at their feet, rather than losing it silently.

The shop test `headIsFreeWhenCostIsOffOrForFreeOrCreativePlayers` covers three players. Alex has the `betterheads.free` permission and Eve is in creative. For each, it checks that one click yields the "Skeleton" head with no "You bought" message. It then turns `Options.Head-cost.Enabled` off and checks that Steve gets a "Zombie" head. Nothing exercises a second purchase soon after the first, and nothing exercises delivery when there is no inventory room. I extend this test rather than adding a new one, because it already sets up both players. I also rename it to reflect the added scope.

For Eve, I click slot 2 right away and assert that her items contain "Creeper". That pins down that creative mode skips the cooldown. For Alex, I give 2304 stone, which is probably enough to fill every slot. I then tick 100, presumably to wait out any cooldown so that it is not what blocks him. Finally I click slot 2 and expect the output `* dropped PLAYER_HEAD x1 "Creeper"`. I still need to confirm the shop code actually drops overflow items and exempts creative players, in case these assertions fail.